The block in TaskRunnable's run that checks Google's limit-ad-tracking flag is hard to follow. The value read from AdvertisingIdClient goes into a variable called `info`, is then copied straight into `isTrue1`, and the stored value is parsed into `isTrue2`. The code uses both names for the same boolean and gives no hint of what it holds. Anyone changing the save/compare/notify flow has to trace these aliases by hand. I want the block to read plainly, with each value named for what it means. Behaviour, log text and the preference key must stay exactly as they are.

Right now `AdvertisingIdClient.a(context).b` is read into `info`, and then `isTrue1 = info` makes a second name for the same boolean. The code uses both. `info.toString()` is what goes into the "OT_IS_LIMIT_AD_TRACKING_ENABLED" preference, `$isTrue1` goes into the log messages, and `isTrue1` is what gets compared and passed to `n.b(context, isTrue, isTrue1)`. The stored string is parsed with `toBoolean()` into `isTrue2`. Nothing is wrong with the logic. The problem is that `isTrue`, `isTrue1` and `isTrue2` sit side by side and say nothing about which is the device's current value, which is the stored one, and which is the outer flag.

My plan is to fold the alias into one local named `isLimitAdTrackingEnabled` and rename `isTrue2` to `storedLimitAdTracking`. Every use of `info` and `isTrue1` then points at the single variable. That covers both putString calls, both log templates, the equality check and the `n.b` call. The two names always held the same value, so merging them changes no behaviour. I'm leaving the outer `isTrue` alone because it comes from outside this block. Renaming it would spread the change past this code, and I'd need to check what it means before naming it. The obscure call names (`a`, `b`, `d_2`, `h_2.k`) stay untouched for the same reason: their meaning needs a look elsewhere first.

Edge cases are unchanged. An empty or absent stored string still goes through the `h_2.k` branch and saves. A stored value that isn't "true" (ignoring case) still parses as false. An unchanged value still returns early from run before `n.b`. Exceptions are still caught by the surrounding handler. Logged strings stay byte-identical because only the interpolated name changes, not the text. A test should confirm three things: a first save writes the preference and calls `n.b`; a matching stored value skips `n.b`; and a differing value updates the preference and calls `n.b` with the new flag.